The unregister-push callbacks for the 30003 login state in AppSessionUtils use generic parameter names such as paramObject, paramInt and paramString. These say nothing about what each value is. Renaming them to meaningful names makes the logging easier to read and maintain, and the behaviour must stay exactly the same.

In the loginState30003 branch, XGPushManager.unregisterPush gets an anonymous XGIOperateCallback. Its onSuccess and onFail only log their arguments through TLog.e under the "TGTUtils" tag. The parameter names paramObject, paramInt and paramString give no hint of their meaning, which makes the handler hard to follow. I rename them after their role: data and flag in onSuccess, and data, errCode and msg in onFail, since the failure callback's int is probably an error code and its string a message.

This is a local rename only. The types, the override signatures, the log strings (including the "arg0/arg1/arg2" labels) and the later AccountCache.reportLoginDuration call all stay the same, so the log output does not change. Renaming the labels too would change the log text that people may grep for, so I leave them. Nothing outside the callback refers to these names, and there is no behaviour for a test to pin down beyond the code still compiling.